The image viewer opened from the user detail view is configured through methods with unreadable names (N0n00n, nonoNo, noN0, onoonono). No one can tell from the call site what each false or true flag controls, so this setup is hard to review or change safely. The calls should read plainly.

The click handler builds an imageViewer, gives it mInfoList, the source view and a PopupImageLoader, then sets four boolean flags through methods with unclear names. Judging by where each call sits, two are switched off every time. Of the other two, one is false when the list holds a single image and true otherwise, which fits a page indicator. The last one is true in both branches. I plan to expose these as setShowSaveButton, setShowPlaceholder, setShowIndicator and setInfinite, and to call those names here, keeping every argument value as it is now.

The viewer class needs those setters, either as renames of the old methods or as new ones beside them. I still need to find any other callers of the old names and update them as well. A rename does nothing unless each new name actually maps to the same field the old method set, so I have to confirm that in the viewer. A test should open a single-image list and a multi-image list. It should check that the indicator shows only for the multi-image case, and that save-button, placeholder and infinite behaviour are the same in both.